The helper that runs a task on the Swing event thread and rethrows its exception lives inside SceneFixture, a package-private test fixture in the scene package. Tests that need it only to build a Panel3D are tied to that scene fixture. Move the helper somewhere shared at the Panel3D level, so any test can use it without depending on scene-specific test code.

SceneFixture declares its own Task interface and a static edt method. The method calls SwingUtilities.invokeAndWait, catches any Exception the task throws, and rethrows it on the calling thread. SceneToolbarTest and ComplexAddActionTest call SceneFixture.edt only to run small pieces of code on the event thread, such as building a Panel3D or opening a dialog. They need none of the JOGL or frame setup in SceneFixture, so tying them to it is the wrong dependency. I'll move the helper, with the same capture-and-rethrow behaviour, to a fixture in the jeeb.lib.sketch.gui test package next to Panel3D.

I won't make SceneFixture.edt public and keep it there, because that still leaves gui-level tests depending on the scene package. After the move, SceneFixture imports the new fixture, drops its SwingUtilities import, and calls Panel3DFixture.edt in setup, render, press, mouse and close. The two tests switch their calls the same way. The existing tests already cover this: the behaviour must stay the same, so an exception thrown on the event thread still fails the calling test.